The test device lets the game draw as fast as the host machine allows. On a real phone the surface hands out a canvas only at the display's refresh rate. Because of this, anything that depends on timing, such as drag speed or a flick's velocity, behaves differently in tests than on hardware. Tests also cannot build their own touch gestures. I want the simulated screen to pace frames like a device, and tests to be able to send raw down, move and up events, so the normal-mode tutorial throw can be checked.

Right now `lockCanvas` in the screen shadow takes the `ReentrantLock` and immediately returns a `Canvas` over the shared bitmap. So the game's draw thread probably spins with no frame budget. Frame-based logic like how far a flicked item travels or how velocity is sampled then drifts from what a player sees. I'll add a `FRAME_MS` of 16 and remember `lastFrame`. In `lockCanvas` I'll sleep for whatever remains of the frame since the last hand-out, then stamp the time. On the first call `lastFrame` is zero, so the computed wait is negative and there is no sleep. If the sleep is interrupted, I restore the interrupt flag rather than swallow it, so shutdown in `stop()` still works. The sleep happens after taking the lock. That is acceptable because the lock already serialises drawing, but it does hold other lockers back for up to a frame. I'm pacing at the surface, not in the game loop, because production code shouldn't carry test-only throttling, and a real surface is exactly where this blocking happens.

Separately, `touch(downTime, action, x, y)` becomes public. The existing swipe helper only produces a fixed gesture, and a test needs to drag slowly, pause, then flick, using its own timing via `device.run`. The new tutorial test should check three things: in normal mode a slow drop of litter_B does not score and leaves it on screen while a flick across into the far can does score, and child mode and the close button still end at the beaver dam.